The test harness that drives activities under Robolectric treats whatever alert dialog was shown last as if it were still on screen. When a dialog belongs to an activity that is no longer on top, for example because a new activity was launched or the owning activity is buried in the stack, clicking a button by its label still hits that stale dialog, and the screen dump still lists its buttons. Both should consider only an alert dialog that is showing over the current top activity. That keeps the scripted steps and the printed output honest about what is actually visible.

Right now `clickDialogButton` and the view-printing code each call `ShadowDialog.getLatestDialog()` and accept the result whenever it is an `AlertDialog` and `isShowing()`. Nothing checks which activity the dialog was created for. Robolectric keeps the latest dialog around independently of our `stack`, so a dialog left showing by an activity that has since been covered still counts. It even counts when the stack is empty, where the print path skips the views but still reports the dialog.

I'll move the check into one helper that both callers use, so they can't drift apart. It returns the dialog only if the stack is non-empty and the dialog's context resolves to `top()`. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach `top()` or a context that is not a wrapper. Since `Activity` is itself a `ContextWrapper`, the loop has to stop at identity with `top()` before it unwraps further, or it would walk past the activity into its base context. If the chain ends without reaching `top()`, the helper returns null. The callers then get a typed `AlertDialog` and lose their casts. This needs a new `ContextWrapper` import.

A test should push an activity that shows an alert dialog, then launch a second activity over it. At that point clicking the dialog's button label should return false, and the dump should not list its buttons. After finishing back to the first activity, the same click should work again. A themed dialog, whose context is wrapped, should still be found.